The helper that reads and writes string lists such as "MAIN_CAT_LIST", "home_array_new" and per-folder lists has the opaque name FF, with methods called h and k. Nobody reading the click listeners can tell what it does. It should carry a descriptive class name and descriptive read and write method names everywhere it is used, and list storage should behave exactly as it does now.

At the moment this listener builds an FF from the activity or context. In mode 0 it copies store.h("MAIN_CAT_LIST") into a new ArrayList. If the position is in range it removes that entry, and otherwise it shows a toast. Either way it writes the list back with store.k and reloads the categories. The default branch removes from store.h("home_array_new") with no bounds check, saves it, and reloads home. The names FF, h and k say nothing about what the class does. So I am renaming the class to ListStore, h to getList and k to putList, and leaving the package alone. I considered wrapping FF in a new helper instead, but that would leave two names for one thing. A rename keeps a single storage type.

This is a pure rename, so behaviour must not move. The copy-then-rewrite in mode 0 stays as it is. So do the unchecked remove in the default branch and the order in which the list is saved before the reload. The same call sites exist in AppMenuClickListener, PickerItemClickListener, FolderClickListener, ShortcutMenuClickListener and ItemActionListener, and probably elsewhere, so every import and every h/k call needs updating together or the build breaks. That includes folder lists saved under a folderId key. A test should check that a list written with putList under a key comes back equal from getList. It should also check that lists saved before the rename still load.